On the goods detail bottom bar, tapping the like button flips the icon and the liked state right away, before the server answers. If the request fails, the flip stays, so the screen shows a like that never happened. A failed request should undo the flip and tell the user the action failed.

When a logged-in user taps like, the click handler sets the image on mSelfLikeBtn from mIsSelfLike and flips the flag optimistically. Then it sends the request. The onFailure callback is empty, so nothing is ever rolled back. The view stays out of sync with the server, and the next tap toggles from the wrong starting state. The comment above the flip even says a failure leaves the flip in place. That comment has to change along with the behaviour.

I don't want to duplicate the icon-setting branches in the failure path. Instead I'll invert mIsSelfLike back and call refreshUI(). I expect that method redraws the button from the flag, but I still need to confirm it covers the like icon and any count. I'll add a short toast through ShowUtil.shortShow with "操作失败" so the user knows the action failed.

Rapid repeated taps while a request is in flight could still interleave, and I'm leaving that alone for now. A test should force a failure and check that the flag and icon go back to their state before the tap, and that the toast appears.